The bill type code is only sent for the receiving and delivery bill-list pages when the app talks to one hard-coded production host. Against any other host, such as staging or a different environment, the type parameter is silently dropped. The lists should filter correctly whatever host is configured.

Today the method compares the full `uri` by exact string equality against two absolute URLs on a single fixed host. Only on a match does it set `typeKey` to "receivingtype" or "deliverytype", so the bill type code (300, 330, 400 and so on) gets attached to the request. If the base host differs, both comparisons fail, `typeKey` stays empty, and the list request goes out without its type. I want to match on the path instead, so I check whether `uri` ends with "/precision/app/dealerReceiving/billList" or "/precision/app/dealerDelivery/billList".

Using `endsWith` keeps both branches and the empty default as they are. The only thing that changes is that the host no longer matters. One edge case is a URI carrying a query string or a trailing slash, which would still not match, so I still need to check how callers build `uri`. A null `uri` would now throw where `equals` on the literal did not. That is probably fine, since the same value goes straight on to `k.b(uri)`, but I want to confirm it. Tests should pin three things: each path on two different hosts yields the right key, and an unrelated path yields none.